In the insurance list adapter, the local variable for the current item is named Insurance. That is the same name as its type, so calls like Insurance.getCompany() read like static calls on the class, and readers can be misled. It should follow the normal lower-camel-case style for locals, with the rows rendering exactly as they do now.

Right now getView pulls the item with mDatas.get(position) into a local called Insurance. It then reads getCompany, getEndTimeLine, getAmount and getCreateDate from it to fill the company, end date, price and creation date views. Java resolves the name to the local variable, so it works. But a capitalized local that shadows the type name makes each of those calls look like a static access on the Insurance class. That is confusing, and it goes against the usual style. The fix is to rename the local to insurance and update its four uses. The string resources, the DateTimeUtils.getDate calls with TimeUtils.DATE_FORMAT_DATE, and the ViewHolder handling all stay as they are.

The variable is local to getView, so nothing outside the method depends on it and no other code in this file needs to change. Similar naming cleanups are being done in sibling adapters such as ImagePagerAdapter2, OrderListAdapter and CouponAdapter, so this rename fits that wider pass. Behavior is unchanged. A rendering check only needs to confirm that the company, formatted end date, price and formatted creation date still fill their text views as before.